The editor-action handlers in the profile screen compare the IME action id against raw numbers, 6 and 5. Nobody reading the code can tell which keyboard actions are meant. The handlers should say which keyboard actions they respond to, so the code is easy to read and maintain. The behaviour on the phone-number and new-tag fields must stay exactly as it is.

Two onEditorAction listeners in ProfileActivity test `actionId` against bare integers. The phone-number field reveals `buttonsLayout` when the id is 6. The new-tag field adds the trimmed text as a tag and clears the box when the id is 6 or 5, ignoring blank input. In the Android framework, 6 is `IME_ACTION_DONE` and 5 is `IME_ACTION_NEXT`. The comment above the tag handler talks about "both handled editor actions" without naming them. I'll import `android.view.inputmethod.EditorInfo` and compare against its named constants. I'm not adding local constants of my own, because the framework already supplies the canonical names.

The values are identical, so behaviour doesn't change. Done still shows the buttons, Done or Next still adds a tag, and the listeners return what they did before. I should still search the rest of the file for other numeric action ids and convert those as well. A test would simulate Done and Next on the tag field and Done on the phone field, and check that the tag is added and the buttons become visible.